The session state object has field names that do not say what the fields hold, and that misleads anyone reading the code. The field holding the list of base setups and the selected setup is called coordinateTransform. The coordinate conversion object is exposed as lockHolder and resourceLock, which makes it look like a synchronisation primitive, and cipherLock and connectionState are just as unclear. Callers such as the setup view model and the point list and point form screens read these fields directly. I want the names to describe their contents, with every caller updated and no change in behaviour.

Today SessionState exposes an ExportStore named coordinateTransform, but nothing in the setup view model uses it for transforming coordinates. getSetupList filters its setups for BaseSetup entries, getSelectedSetup matches on its selectedName, the select path calls select on it, and connect and emitSelection go through it too. In the same way, resourceLock is a SessionManager built with 7, and lockHolder is documented as the same object. Every caller uses lockHolder for parseCoordinates, formatPoint, ensureDatum, convertToGrid, formatCoordinates and getAxisLabels, which is all coordinate conversion. The names look like leftovers from whatever the fields were once thought to be, and they invite wrong assumptions, such as that lockHolder is used for locking.

I'm doing this as a plain rename and not by adding accessors or wrapper types, because the fields are public and read directly in both Kotlin and Java callers. A rename keeps the object identities exactly as they are. In SessionState, coordinateTransform becomes setupStore, resourceLock becomes coordinateConverter, and lockHolder becomes converter, still initialised from coordinateConverter, so the doc comment needs updating to name the new field. connectionState becomes receiver and keeps its note that it stays bound to the receiver created with the object. cipherLock becomes sourceTableLock. I'm not merging the aliases: converter and coordinateConverter stay two fields pointing at one object, and receiver stays separate from connectionManager, since later reassignment of connectionManager must not affect it.

Every use site has to follow. In the setup view model that covers the setup list, selection, connect, emitSelection, getPositionText and updatePosition. The others are PointListAdapter, PointFragment, PointListClickListener and PositionCollector, plus probably more places that use the receiver and lock fields. In PointListClickListener a comment names lockHolder in its ClassCastException note, so that comment needs updating as well. The local `ct` in emitSelection can stay, and I keep the existing null handling: select still ends in `!!`, and connect is skipped when the store is null. Any reflection, serialisation or string reference to the old names still needs a search.

Because behaviour should not change, compiling is the main check. A small test should still confirm that converter is the same instance as coordinateConverter and receiver is the same instance as the original connectionManager. It should also confirm that getSelectedSetup returns the BaseSetup whose profile name matches setupStore.selectedName, and that updatePosition returns false without touching positionState when input cannot be parsed.